Several Robolectric tests need the device to report a fixed position, and each one sets this up by hand. One does it inline in its setup, another through a private helper, and the GPS polling service test does not fix a position at all, so it cannot check the coordinates that get sent. Each copy also has to work around LocationUtils keeping the first test's LocationManager. I want one shared way for tests to place the device. The polling test should then also check the latitude and longitude in each position it records.

Right now IncidentFragmentTest's setup and OptionsFragmentTest's private at() helper contain the same code. Each uses reflection to null the static LocationUtils.locationManager, because LocationUtils otherwise keeps the manager from the first test's application. Each then builds a GPS_PROVIDER Location with the current time and feeds it to the shadow LocationManager with simulateLocation. Both copies look the LocationManager up from their own app field.

I will move this into BackgroundResults as a static deviceAt(latitude, longitude), next to autoSignIn and waitFor, because every test already imports helpers from there. It has no app field, so it gets the application from RuntimeEnvironment.getApplication(). Both existing callers then lose their reflection code and their Location, LocationManager and LocationUtils imports. IncidentFragmentTest also loses the Field import. OptionsFragmentTest's at() and its Context import go away. Clearing the cached manager must stay inside the helper. Without that, a second call in a later test would feed a location to a manager that LocationUtils no longer reads.

MoboServiceTest then uses the helper. It needs the fine and coarse location permissions granted. It places the device before the service starts and asserts the first recorded gps_positions entry carries that latitude and longitude to 1e-6. It moves the device before the final minute of the interval and asserts the second entry carries the new latitude, which shows polling reads a fresh fix each time. waitForPositions becomes positionNumber, which returns the recorded JsonObject through waitFor instead of only counting entries. waitForAppThreads also gets one more main-looper idle after background threads finish, so work they posted last still runs. That helps any test that reads results posted from those threads.